The battery collector reads per-app WiFi, mobile and Bluetooth power from the system health stats using bare integers (10019, 10027, 10023), and its API-level check is also a bare number. Nobody can tell from the code which measurement each number means or whether it is correct. These should be replaced with the platform's named constants, with no change in behaviour.

Today collectHealthStats returns early when Build.VERSION.SDK_INT is below 24. Otherwise it fetches the HealthStats for the app's UID and passes three raw keys to safeGetMeasurement to fill wifiPowerMams, mobilePowerMams and btPowerMams. The only clues about what 10019, 10027 and 10023 stand for are the comment above them and the names of the fields they fill. A typo or a mixed-up key would silently read the wrong measurement. The power fields would then hold a wrong value, or just whatever they last held, since failures are only logged. So I am importing UidHealthStats and using MEASUREMENT_WIFI_POWER_MAMS, MEASUREMENT_MOBILE_POWER_MAMS and MEASUREMENT_BLUETOOTH_POWER_MAMS, and I am comparing against Build.VERSION_CODES.N instead of 24.

N is 24, so the guard stays the same. The existing comment that the fields stay 0 below API 24 is still accurate. These constants are compile-time ints, so they are inlined and referencing them adds no runtime dependency. I still need to confirm each constant's value matches the number it replaces, so that the same measurements are read. The same cleanup is going into other SDK_INT checks elsewhere, such as the Q check in VisibleScreenService. Because behaviour should not change, a test only needs to check that the right fields are filled from the right measurement on N and above, and that nothing is read below N.